After a save succeeds in the activity screen, or when a response fails to parse, the loading progress indicator can stay on screen indefinitely. The user is then stuck with a spinner. Any failure in handling the response should still dismiss the progress, and a successful save should not be logged as a failure.

In the save callback of ActividadActivity, a response with a nonzero json.data.id finishes the activity and then logs _activity.getParent().getLocalClassName(). getParent() is null unless the activity is embedded, so this call dereferences null. The exception jumps to the catch block, which only logs through nLog, and hideProgress is never reached. Any other parse exception takes the same path and leaves the progress visible. I want to guard the debug log with a null check rather than drop it, so it still runs when a parent exists. I also want to call hideProgress in the catch, which covers every failure path and not just this one.

The same missing hideProgress in catch blocks exists in ActividadesActivity, so I apply the same fix in its handlers. Its events list should also start out empty, because addEvent appends to it before any load has finished. A test should check that a successful save with no parent neither throws nor logs a JSON error. It should also check that malformed JSON always hides the progress.